The home grid's one-by-one cell no longer fits the shared grid cell base or the grid item types that the rest of the wallet home (banner, two-by-one cell, home page task) now uses. As a result it does not override the base binding, so the cell cannot show its title and picture or report taps. It should bind and behave as before.

Right now the one-by-one cell imports the nested forms UnevenGridData.SingleGridItemInfo and UnevenGridData.NormalGridItemInfo. Its @Override bindItemInfo takes the nested single-item type. BaseHomeGridCommonView declares bindItemInfo with UnevenGridData$SingleGridItemInfo, so the parameter types differ. The annotated method then overrides nothing and the build fails. I could change the base back to the nested types instead. But HomeBannerView, the two-by-one cell and the click listener's types are all written against the top-level $ forms, so the one-by-one cell is the piece to align. That means switching its imports, the override's parameter and the cast to the normal-item type. The two-by-one cell already has the same edit.

The behaviour stays the same. super.bindItemInfo still stores the item so the base can report a tap on it. Only item type 0 is cast to the normal info and supplies the title and image URL. Any other type keeps empty strings, so the title stays hidden. If a type-0 item were not really a normal info, the cast would still throw, as it does now. A test should check three things: a type-0 item shows its title and loads its image, a non-normal item hides the title, and a tap hands the bound item to the listener.